The DAO classes use inconsistent method names for the same hooks. The constructor registration call, the where-clause builder, reload, change notification and bulk favorite deletion are each named differently depending on the class, and FavoriteAlbumListDAO's overrides no longer line up with AbsFavoriteListDAO. Each hook should have one consistent name across all DAOs so the overrides match the base classes and the code compiles.

FavoriteAlbumListDAO registers its notify URI in the constructor through registerNotifyUri. It overrides generateWhereClause(FavoriteList), refresh(), notifyChange() and deleteByFavoriteIds(List<String>). AbsFavoriteListDAO is moving to deleteFavorites, reload and notifyChanged. The other DAOs are settling on getWhereClause for the where-clause hook and on notifyChange(authority, tableName) for constructor registration. With the old names, the @Override annotations here no longer match anything, and the class fails to compile. The cause is naming drift between the base classes and this subclass. The fix is to adopt the shared names, not to keep aliases or add adapter methods.

The favorite base class extends raw BaseDAO, so the where-clause hook has to take Object. That is how the artist, milk-pick and track favorite DAOs declare it. Here it keeps returning null for every item. The notify hook is renamed notifyChanged, which frees notifyChange for the constructor registration call with authority and table name. Behaviour should not change: reload still calls deleteAllRows, notifyChanged still notifies the URIs for OperationType.NONE, and the batch delete keeps its transaction and count logic. Callers of the old names elsewhere still need a look. A test should confirm that deleteFavorites returns the same count as before and that reload empties the table.